After a successful login that does not need profile completion, the system state is marked as if IM were already initialised. Main therefore does not log the new session in to IM. A fresh login should leave IM marked as not yet initialised, so that Main performs the IM login for the new account.

In the login presenter's `next` handler, a true result sends the user to `toImprove`. A false result sets `loginInitIm = true` on `sysAgent` and `loginSuccess = true` on `stateAgent`. The name `loginInitIm` probably means "IM already initialised for this login". Setting it to true right after a new login tells whatever reads it, most likely Main, that IM is done. So Main skips the IM login and the fresh account is never connected. The fix is to set the flag to false, marking this login's IM as pending so Main runs its IM login.

I keep the `toImprove` branch as it is. I also keep `loginSuccess` on `stateAgent`, since that drives the login screen's own navigation. The comment needs updating to match, noting that Main logs in to IM. I still need to confirm that Main sets the flag back to true once IM connects. If it does not, Main could retry the IM login on every resume.

A test should cover the false-result path. It should assert that `loginInitIm` is false and `loginSuccess` is true after a successful login, and that Main then starts the IM login.